Several house-list screens have a Search button in their title band, but our job tests never tap it. Nothing checks that it opens the house search screen. The area house list is one of them. Each of these screens should be covered, so a broken Search button gets caught.

Right now the area house list test builds AreaHouseListFrame from the main frame's started intent and waits two seconds. Then it checks the backend total for "gt=2013&housetype=0" against the list that is shown. The title band is never touched. The Search button on this screen has the id R.id.logo. That name is unclear, since it looks like a logo, which is probably why it was overlooked. I will tap it with Start.tap and assert that the next started activity's component class name equals SearchHouseFrame. That means importing SearchHouseFrame.

I do this right after the initial wait and before the list checks. Robolectric only records the started intent, so the frame stays in place and the list assertions that follow still work. The rental, second-hand, common, store and search tests need the same two-step check. Each uses its own button id, so there is no single shared id to reuse.